The Kotlin view model's overlay-webview handler no longer matches the overlay callback. The callback now passes url, title, an integer height percentage, options and a mini-app id. The overlay event should carry the title, the numeric height and the options, so overlays open with the right title and size.

Right now the view model's onOverlayWebView override takes url, a String heightInPercent, an Int overlayMode, webViewOptions and miniAppId. It posts a BCUiVasWebViewEventOnOverlayWebView built from url, heightInPercent, overlayMode and webViewOptions. The Java VasWebViewCallback interface declares the method as url, title, int heightInPercent, String options, String miniAppId. The override has to take exactly those types in that order. The title is dropped entirely today, and overlayMode has no counterpart in the new signature.

I'll change the override to match the interface. It still sets the mini app id when one is present. It then posts the event with url, title, heightInPercent as an Int, and options. That means the event class probably needs a title field, an Int height, and options in place of overlayMode and webViewOptions. Every consumer of that event also needs a look, since overlayMode goes away and the height type changes. Title and options can be null, so consumers must allow for that. A test should post the callback with a title, a height and options, then check that the event carries each value unchanged and that the mini app id is set.